Saving and loading the statistics cache can leave the cache file open. If writing the statistics object fails partway, or if reading the stored file throws (a corrupt file, or a class that is not allowed), the stream is never closed. Both paths should release the file every time, whether they succeed or fail.

In persist, the ObjectOutputStream is opened in a plain try block and closed only by the explicit oos.close() after writeObject. Any IOException from writeObject skips that call, so the stream and its file descriptor stay open until garbage collection. The ObjectInputStream in restore is opened the same way. It is an anonymous subclass whose resolveClass allows only this class and int[] and rejects anything else. A rejected class, a bad header or a ClassCastException can all leave the stream open. Because persist and restore probably run repeatedly over the app's lifetime, these leaks add up.

I'll declare both streams as try-with-resources. For restore, the anonymous subclass body stays inside the resource declaration, so the resolveClass filtering does not change. I'll keep the existing oos.close() in persist, because closing twice is harmless. The catch blocks, the result flag and the early `loaded = true` keep their current meaning. The binder's bind-flag fix is a separate concern. A test should force writeObject and readObject to fail, then check that persist returns false and that the cache file is no longer held open afterward.